Online search paging goes wrong in a few ways. Moving down selects an item past the end of the page that is shown. Moving up from the first item wraps to the wrong place. When the result count is an exact multiple of the screen's row count, an empty extra page appears. After Next, the screen can stay on the old page number and scroll position. A response with an empty body is not reported as a failure, so the search does not end cleanly. Up and down should always keep the selection on the visible page, and every new set of results should start on page one.

In `OnlineSearchCanvas.run()`, the first byte of the body is read as `len`. An empty body gives -1, and -1 is neither the zero "Tidak Ditemukan" case nor a usable count. I want that case to fail as an IOException, so it goes through the existing catch path, which sets `status` from the message. The stream is a local inside the else branch and is never closed. I'll move it outside the try and close it in finally next to `conn`. The new test expects `len` to read 0 after an empty answer, so I still need to check how the failure path leaves that field.

The paging bugs are all off-by-one errors. `num_lines_index` is `length / lines2 + 1`, which adds a phantom page when the length divides evenly. Ceiling division fixes that. In the DOWN case, `lastIndex` is `lines2 * page`. That is the first index of the next page, so the selection steps onto it before the page turns. Subtracting one makes it the last index on the current page. The UP wrap adds `result_ayat.length - 1`, which probably lands one short of the last item. Adding the full length should reach it.

When new results arrive, only `selected` is reset. `page` and `y3` keep their old values, so after Next the screen can open on page 2 with a stale offset. I'll reset `page` to 1 and recompute `y3` the same way the key handler does. I could patch the Next handler instead, but doing it where the results are stored covers every fetch.

The tests should pin down three things. First, a not-found answer followed by an empty answer ends the search on a fresh screen. Second, with 20 results, pressing down `lines2` times leaves `selected` at `lines2` and `page` at 2. Third, after Next returns exactly `lines2` results, the screen is on page 1 at item 0. Pressing down `lines2` times should then wrap back to 0 on page 1, which shows there is no phantom page. One up from there should select `lines2 - 1`, still on page 1.